The list of all Sampark centers gives no sense of how far each center is from the user, so picking the nearest one means opening them one at a time. When the list shows every center, each entry should show its driving distance from the device's current position, whenever that position is already available. If the user leaves the screen before the distances arrive, the pending distance lookups should be abandoned rather than left running.

Today updateUI hides the progress bar, hands samparkList to the adapter and refreshes it, and nothing about location is involved. I only want distances when samparkType is 0, the all-centers list. The screen never asks for location permission, so I won't add a prompt. I'll check the fine and coarse permissions with ActivityCompat and, if neither is granted, return null. Otherwise I ask LocationManager for the last known GPS fix and fall back to the network provider. Using a cached fix instead of requesting updates keeps this synchronous and avoids managing listener lifecycles. A null location, whether from no permission or no cached fix, has to be a normal case. The adapter then just shows no distances.

The adapter needs a setLocation method and has to fire the driving-distance requests, probably through MapsRestClient, which needs a purgeQueue. I'll look at those separately. In this activity I remember in a queued flag whether a location was passed, meaning requests were probably enqueued. In onDestroy I purge the queue only in that case, so leaving the screen drops lookups meant for a list that no longer exists. Tests should cover three cases: no permission gives null and nothing is purged, a non-zero samparkType never touches location, and destroying the screen after a location was set purges the queue.